The value-update lambda that backs several editor fields no longer lines up with the declarations it uses. It refers to an option type, a composition-local holder, shortcut state fields and a CarScenario copy helper by names that do not match what those classes declare now. One text case also reads the About dialog's local instead of the scenario editor's. As a result the class does not compile, and the scenario editor, option picker and QR shortcut flow cannot be built. Every case should again resolve against the current declarations, with the same behaviour as before.

ValueUpdater is a single Lambda1 that switches on a case number and writes a value into a holder. Case 1 looks up an option by integer index in an OPTIONS list, and an out-of-range index throws. Cases 3 to 5 store a string, in two of them cut to its first 32 characters, after reading a composition local. The QR case logs whether a scanned link is pull or push and marks the lookup as Found. It then sets a mode flag, raises a requested flag and stores the token, in that order. The later cases rebuild a CarScenario through a copy helper, passing the new field and a trailing integer mask: 127, 253, 223 and 191.

The problem is that these references no longer match the surrounding code. The option list belongs to ContentSegment, not SelectableOption. The editor local now lives on ScenarioEditor.current. The shortcut state exposes query, loading and visible instead of token, pullMode and requested. The scenario copy helper is called copy$default, and the reason for that name is unclear to me. The sibling code that changes alongside this file uses the same names. DispatchLambda calls CarScenario.copy$default with mask 231. ScenarioTask and SettingsScreens read ScenarioEditor.current and CarScenarioStore.json. So the fix is to align this class with what those files already expect, not to add compatibility shims.

I want to keep behaviour identical, so I only retarget each reference. The argument lists and masks passed to the copy helper stay as they are, and so do the 32- and 40-character limits and the index lookup. In the QR case the order of writes matters: the mode goes in first, then the requested flag (now visible), then the token (now query). I keep that order exactly. ShortcutState.query probably has a wider declared type than SnapshotCell, so the local that captures it needs an explicit cast. Before relying on that cast I should confirm that query really is a SnapshotCell at runtime.

The text case that reads AboutDialog.current into an AboutLocal looks like a leftover. Its neighbours are all scenario-editor text fields, and it sits among cases that use ScenarioEditor.current. Pointing it at the same local keeps the class consistent and drops the AboutLocal type from this file. The local value is read but not otherwise used in these cases. I keep the read so that any composition-local behaviour stays the same.

Some edge cases need watching. The integer index in case 1 is unchecked, so a bad index still throws, and nothing here should quietly clamp it. The string limits use take, so shorter input passes through unchanged. Each copy mask has to stay paired with the arguments it covers. If I changed one without the other, the wrong field would be reset to null or false. Other files that still use the old names, such as any leftover callers of copyWith or of ShortcutState.token, still need a look to confirm the project builds as a whole.

A test should pin down the following. Each case writes the expected value into the holder. Case 1 returns the ContentSegment at the given index. The two 32-character cases cut longer input and leave shorter input alone. The scenario cases change only the targeted field, whether that is the 40-character name, the string passed with mask 127 or the two boolean flags, and keep the rest of the current scenario. For the QR case, the test should check that loading, visible and query receive the pull flag, true and the token, in that order, and that the lookup state becomes Found.